The download binder delegate forwards every call to the bundle's download manager, but its method parameters have meaningless names like i, s, s1, s2, s3 and i1. Anyone reading or maintaining the delegate, or working against the DownloadBinderManager interface through it, cannot tell which string is the file name, which is the URL, or what the trailing integer means without digging elsewhere. The parameters should carry descriptive names that match their meaning (type, file name, description, URL, path, flag and so on). Behaviour must stay exactly the same; this is purely a readability fix.

DownloadBinderDelegate implements DownloadBinderManager. Each override does one thing: it fetches the manager through BundleActivatorImpl.getDownloadManager(bundleActivator) and calls the method of the same name with the same arguments in the same order. Nothing is transformed, validated or cached, so the only issue is how the code reads. Parameters named i, s, s1, s2, s3 and i1 say nothing. In startDownload and addTaskNotDownload this matters most, because four String arguments sit next to each other and any mix-up would be invisible.

The fix is to give every parameter a meaningful name and use that same name in the forwarded call. For startDownload and addTaskNotDownload the order is type, fileName, desc, fileUrl, specifiedPath, downloadExtraBundle, flag. The single String used by changeVisibility, resume, restart, stop, removeByUrl and getObserverInfoByUrl is the download URL, so it becomes url. The boolean in changeVisibility and changeAllVisibility becomes isVisible. The int in removeByType and getObserverInfoByType becomes type. onInstallFinish takes installType, path, name and newTaskId. I am taking these meanings from what the methods do. Before I settle on them I want to check the manager's own parameter names or any documentation it has, so the delegate does not invent a different vocabulary.

I considered two other approaches. One is adding Javadoc to each method while keeping the short names. That would leave the call sites just as opaque. The other is rewriting the delegate, for example by exposing the manager directly. That would change the structure for no real gain. Renaming parameters in place is the smallest change that fixes the problem, and it cannot alter behaviour. Java parameter names are not part of a method's signature, so callers and the @Override contracts stay the same.

The main risk is a careless rename that swaps two arguments of the same type in a forwarded call. For example, desc and fileUrl could end up in each other's slots and the code would still compile. I have to make sure every forwarded call keeps the original positional order exactly: the first String still goes first, and so on. The same care applies to the two ints in onInstallFinish. Methods whose bodies are not part of this pass, such as the ones between resume and restart, and the others like them, should get the same treatment if they have opaque names.

Other files probably need the same renames for consistency. That likely includes the interface declaration, the concrete download manager, and other delegates or stubs that implement DownloadBinderManager. I will look at each of them rather than assume it. None of these renames affects whether anything compiles, but matching names make the whole path readable.

A test should confirm that each delegate method passes its arguments through unchanged and in order. The cleanest way is to supply a mock or recording download manager through the activator. Then call startDownload and addTaskNotDownload with distinct values for every String, and onInstallFinish with distinct ints. Finally, assert that the manager received exactly those values in the same positions. That catches the one real hazard of this change, a silent argument swap.